In the comment list on the detail screen, a reply's name is shown wrong when the nickname or username has characters like "<", ">", "&" or quotes: they are read as markup, so parts vanish or the styling breaks. Rows that get recycled while scrolling can also keep the previous commenter's avatar. Names should show exactly as typed, and every row should show the right avatar.

In getView, the name is built by putting either replies.get(position).nickname or username, plus kongge, into an HTML template with String.format. That string then goes through Html.fromHtml. The name is inserted raw, so any markup characters in it are parsed as HTML instead of shown as text. The fix is to wrap the whole argument in TextUtils.htmlEncode in both branches, which needs the android.text.TextUtils import. That way the name is escaped exactly where it enters the markup, and the template's own font tags still work. I don't want to strip characters or stop using fromHtml, because the colored name and comment styling depends on it. htmlEncode only escapes markup characters, so whatever kongge holds should come through as before, though I'm unsure what it is meant for.

The avatar has a separate problem. holder.headImage only gets set inside the outer if, and the inner branches choose between the loaded image and user_default_head. When the outer condition is false, nothing is set, so a reused convertView keeps the last image it showed. Adding an else that sets user_default_head covers that case. Tests should check that a name like "a<b&c" shows literally, and that a recycled row hitting the outer else shows the default head.